The two job-scheduling helpers in Util compute their millisecond intervals with boxed Integer values. The fixed five-minute helper also builds its interval by parsing the literal string "5". This is needless autoboxing and indirection, and it hides that the value is a constant. The code should use plain primitive arithmetic and stay easy to read. Scheduling behaviour must not change.

Both methods build a JobInfo.Builder and then compute a minimum latency of minMinutes * 59 * 1000 and a deadline of minMinutes * 60 * 1000. Those values go to setMinimumLatency and setOverrideDeadline. In the preference-driven method, minMinutes comes from Integer.parseInt on the PREF_TIEMPO_MENSAJES value, which defaults to "1". The products are stored in Integer wrappers. The arithmetic already happens in int, so the result is boxed and then unboxed again and widened to long at the builder calls. The second method parses the string "5" at runtime even though the value can never vary. That looks like configurable input when it is just a constant.

I switch the locals to int and assign 5 directly in the fixed method. I keep the expressions in int rather than moving to long. That keeps the computed values identical, including the overflow above 35791 minutes that the comment describes. Changing that behaviour is out of scope here. A non-numeric preference still makes parseInt throw, as the existing comment says. Nothing else needs to change. A test should confirm that a preference of "1" still produces a latency of 59000 ms and a deadline of 60000 ms. It should also confirm the fixed job still uses 295000 ms and 300000 ms.